Analytics click tracking across the app goes through a tracker helper class that is being retired in favour of the shared utility class in the same package. The settings screen still calls the old helper when the user taps feedback, FAQ or about-us. It should report these clicks through the shared class, so it keeps compiling and its events match the rest of the app.

Right now SettingActivity imports SensorsTracker and calls trackAppClick("设置中心", …) three times, once each in the feedback, FAQ and about-us branches, after navigating with ARouter. The withdraw-success screen, the new-user reward dialog and the login presenter are all being moved to Preconditions, which takes the same trackAppClick arguments (and track2 in the login presenter). If this screen stays on SensorsTracker, it probably either stops compiling or keeps a second tracking path alive. The fix is to swap the import and change the receiver of those three calls. Nothing else changes. The page name and button labels stay exactly as they are, and so does the order of navigation then tracking, so the event data stays the same.

I am not adding a wrapper or alias for SensorsTracker. That would keep the old name in use, and the other call sites are moving to Preconditions directly. I should still search the project for any remaining SensorsTracker references. A test should check that tapping each of the three buttons still sends one click event with the "设置中心" page name and the right label.